Importing a configuration package goes wrong in several independent places. Concurrent imports can corrupt each other's simulated caches. Stored queries are installed before the items they depend on. Some system attributes are not recognised. A failed orphan-user deletion leaves the caller running as Administrator. Extended fields with a missing or unknown group name fail. Partner accounts miss the partner ID and "import" origin. Extended fields matched by partner name keep the stale partner ID. Archive schedules look up the wrong document type and then fix the wrong field. Imports should complete correctly and predictably.

The simulated caches that installData relies on are static. It creates them fresh with initializeCache and drops them in the finally block, and its own comment admits that two imports running at once would share one set. Serializing calls to installData is the smallest fix that removes this. Making the caches per-call would mean threading a context object through every install method. Imports are rare, administrative operations, so the throughput lost to a synchronized static method is acceptable. The comment should change to say that calls are serialized.

Ordering matters for stored queries. installImportedQueries currently runs right after binary types, before field groups, profile groups, field definitions and profiles. Queries probably refer to those items, so on a fresh target they fail to resolve. I will move the call to just after installProfiles and before the extended fields, keeping the comment that says where the encoded bytes come from. I will not reorder anything else.

The system attribute check has two faults. The enumeration from listSystemAttributes is fetched once and reused across the loop, so each search consumes it and later attributes only see what is left. The comparison also calls equals on the enumeration element with attrib.getId(), which compares a stored attribute with an ID and probably never matches. I will fetch the enumeration again for each system attribute and compare with attrib.equals(element), since stored attributes equal attrib when their IDs match. I will not cache a list instead, because that would hold state the store may change between calls.

When orphan users are deleted, the current user is switched to Administrator and restored only on the happy path. If deleteUser throws, the thread keeps administrator identity. Wrapping the delete and its log call in try/finally restores usrCurr in every case. In the extended field path, group_id can be null when the group name is null or not found. The unboxing then throws a NullPointerException and the field is reported as an error. I will skip the lookups when the name is null and fall back to pfmd.getGroupID() when nothing resolves. The later getExtendedFieldDefinitionByGrpName branch already checks groupName for null, so it stays valid.

Three wrong targets need fixing. During partner account creation, "partnerID" and "callFrom" are put on useraccounts, but userIData is what goes to createPartnerAccount, so both keys belong on userIData. When an extended field's partner is found through getProfileSummaryByName, the local partnerID is updated but fld keeps its old ID, so fld.setPartnerID must follow. For archive schedules, the fallback lookup passes archSvc.getName(), the service name, to BizDocTypeStore.getByName, which expects the doc type name. The error message already uses getDocTypeDisplayName, so the lookup should use it too. After the lookup the code calls setReceiverID(sum.getProfileID()), although warning 6053 reports the document type ID being remapped. It should call setDocTypeID(docType.getId()). This also drops a dependency on sum in a branch about document types.

Tests should check several things. Imported queries must resolve against profiles created in the same package. Two different system attributes in one package must both be recognised. The current user must be restored when deleteUser fails. An extended field with a null group name must import using its own group ID. A created partner account must carry the new partner ID and "import" origin. A field matched by partner name must end up with the target's ID. An archive schedule whose doc type ID differs on the target must get the target doc type ID, with its receiver ID unchanged.